The area-code label on the phone retrieve screen and on the login and SMS login screens is built from a literal " + " typed separately in each place. If the prefix's look needs to change, every screen has to be edited by hand and the screens can drift apart. The label should come from one shared definition so all screens stay consistent.

In PhoneRetrieve, areaCodeText is set twice with String.format("%s%s", " + ", defaultAreaCode): once at setup, using the cached or default code, and again in handleEvent after dialogArea reports the picked code. LoginActivity and SmsLoginActivity repeat the same " + " literal in their own setup and dialog callbacks. The cause is plain duplication of a display detail. I am moving the prefix into SysConstants as area_code_prefix, since that class is probably already where shared values live. That is lighter than adding a helper method and keeps each format call readable.

Both call sites in this fragment have to change, or the label would switch style after the user picks a code. The other two activities need the same edit, including both of their call sites. The value of area_code_prefix decides the text the user sees. The code comments in the other activities describe it as " + " followed by the code, e.g. " + 853", so those comments need updating if the value is ever changed. A test should check that the label matches the prefix followed by the code, both on first display and after a selection.